A component that requires version "1.9.0" wrongly rejects an offered "1.10.0" and can accept versions it should not, because versions are compared as plain text. Version requirements should compare each dotted part numerically, so that newer packs actually satisfy dependencies.

Today FilterComponent.checkNumber runs dependency.compareTo(offer) and passes the offer when the result is at most zero. That is a character-by-character comparison, so "1.9.0" sorts after "1.10.0" because '9' comes after '1', and the newer version fails the requirement. I plan to split both strings on dots and compare position by position. Where both parts are all digits I compare them as Long values; otherwise I fall back to string comparison. If every shared part is equal, the string with more parts sorts later. An empty requirement splits to a single empty part, which sorts before any non-empty part, so it still accepts any offer. The comment on the method also needs rewriting to describe this.

In ConditionMgrTest I'll add a test that builds a required FilterComponent at "1.9.0" and checks isMatching. An offer of "1.10.0" must match, and "1.8.9" must not. That covers both the two-digit part and ordinary ordering, and needs assertFalse imported.